The scrolling tips widget in the action screen works through a wordy, animation-named API. Its controls should follow the same start/pause/resume/reset vocabulary as the player. This keeps the fragment readable and matches what the widget now exposes. Tip behavior itself should not change.

ActionFragment drives textWidget alongside playerController. When playback begins and actionModel has a non-empty tips list, it sets the text list and calls startAnimation. When the leave button pauses play and shows the pause menu, it calls stopAnimation. In the resume and pause lifecycle paths, it calls resumeAnimation and pauseAnimation, guarded by a null check on textWidget. The widget's method names are probably being shortened to start, pause, resume and reset, and these call sites have to follow or the class stops compiling.

I am mapping stopAnimation to reset, not to a plain stop. Going by the name, it should clear the widget's state, which suits leaving the exercise. I still need to confirm that reset does not also hide or clear the tip list in a way the pause menu depends on. Other users of the widget probably need the same renames. A test should check that start shows tips only when the list is non-empty, and that pause followed by resume continues the cycle where it left off.